The restart callback that re-runs showDismissableDialog keeps its modifier as the opaque type j1.p_2, in both the field and the constructor. The same is true of the other sheet and web view restart callbacks. The modifier should be typed as the Compose Modifier everywhere, so callers can pass ordinary Compose modifiers and the code reads clearly.

SheetLambda stores what showDismissableDialog got at its last composition so it can re-run it on restart. Most of those captures are stored as they are. The modifier, though, is declared as j1.p_2 on both the public field and the constructor parameter. The name says nothing, and any caller building a modifier the normal way has to go through that type. I'm changing the field and the parameter to androidx.compose.ui.Modifier and importing it. The other captured fields and the constructor assignments stay as they are. This file has no other logic that touches the modifier's type.

I could leave the type alone and only rename things, but a modifier typed one way in some places and another way in others would break at the boundaries. So the same swap goes into SheetStateLambda, SheetContentLambda, WebViewContentRenderer, ComposeBlock and LayoutHelpers together. Whatever builds a SheetLambda, probably the showDismissableDialog composable, must now pass a Modifier, and I still need to check those call sites. A compile of the whole module is the main check. A test could construct SheetLambda with Modifier.Companion and assert that the same modifier comes back out unchanged.